The password-check dialog shown before an automatism transfer displays the wrong text. The message should read the transfer-specific description, but the dialog shows something else. Users then confirm a transfer without being told what they are confirming, so it needs fixing.

CheckPasswordForAutomatismTransferDialogFragment extends BaseCheckP… and sets mTextViewMessage to fragment_check_password_description_transfer inside onViewCreated. The base class probably builds its dialog in onCreateDialog, not in onCreateView. A DialogFragment whose content comes from onCreateDialog never gets onViewCreated called, so the override never runs and the message keeps whatever the base class put there. I'd like to move the assignment into a lifecycle callback that always fires for this kind of dialog. onResume fits: by then the dialog exists and mTextViewMessage has presumably been set by the base class. I'll add a short comment saying why it lives there, and drop the Bundle, Nullable and View imports that become unused.

The text gets set again every time the fragment resumes. That costs nothing, and it also restores the text after the dialog is recreated. I still need to check that the base class assigns mTextViewMessage before onResume and doesn't overwrite it later. A test should show the dialog and assert that the message view holds the transfer description string.